In staff search with a preselected staff member who is not in the corp being searched, that staff still shows as an avatar in the joined-staffs row. Tapping that avatar should leave it in place instead of crashing the activity.

In StaffSearchActivity, each avatar in joinStaffsContainer has a click listener. It reads the view's tag as a Staff and looks up curstaff.getId() in SearchedStaffAdapter.selectedStaffsMap to decide whether to remove the avatar and deselect the staff. An avatar for a preselected id from preview_staffids that does not belong to the corp shown probably ends up with no Staff tag. For that avatar getTag() returns null, so getId() throws. The fix I want is to treat a null tag as "not removable": check curstaff before the map lookup, and then the tap does nothing. Building a Staff for the other-corp id just so removal works would mean a lookup across corps, and that goes beyond what's asked.

The test signs in as 10001 and takes corp 7001. It searches with search_type -3 and preview_staffids ["10005"], with 周明远 as the query. It then clicks the first child of joinStaffsContainer and steps the host. It asserts the child count is still 2, so there is no crash and the avatar stays. I should still check why the count is 2 rather than 1, probably because of another fixed entry.